ScrollDebouncer refers to the Rx subject through cryptic short names such as `a_2.F`, `b<Unit>`, `D()` and `b(Unit)`. That makes it hard to read and hard to maintain. It should use the real RxJava subject API by its proper names, with the debouncing behaviour unchanged.

Right now the class keeps a nullable subject typed as `b<Unit>`. It creates that subject with `a_2.F<Unit>()`, checks `D()` before calling `onComplete`, and pushes scroll events with `b(Unit)`. Judging by how they are used, these are probably `PublishSubject.create`, `hasComplete` and `onNext`. I'll type the field as `Subject<Unit>` and construct it with `PublishSubject.create<Unit>()`. That fits this class because scrolls are events with no initial value to replay. The same kind of renaming is going on elsewhere in the project, for example swapping `en.a_2.a()` for `AndroidSchedulers.mainThread()`.

I'm leaving the `cn.p_2` return type and the `.f(1, TimeUnit.SECONDS)` debounce call as they are, because I haven't confirmed their real names. Behaviour must not change. Zero-delta scrolls are still ignored, scrolls before `createDebouncedStream` runs are still dropped because the subject is null, and `complete` still skips completion when it has already happened. A test should confirm that rapid scrolls within one second collapse into a single emission, and that calling `complete` twice does not throw.